Readability cleanup in DeferredTask's run branches. In the cleanup branch that purges old intercept events, the local names are misleading. The DAO returned by interceptEventDao() is called dailyPlanDao, and the database handle is called appDatabase_Impl. Anyone reading it would think daily plans are being deleted.

In the guardian unlock branch, the keyboard is shown using a raw "input_method" string and a bare flag value of 1, with a comment explaining what the 1 means. The wanted outcome is code that says what it does, using the platform's named constants. Behaviour must not change.

The cleanup branch gets the DAO from AppDatabase.getInstance(myApplication).interceptEventDao() and stores it in a local named dailyPlanDao. That name has nothing to do with intercept events. I'll rename it eventDao. Its service field is held in appDatabase_Impl, which I'll rename database, since it is simply the handle the transaction runs on.

The logic stays exactly as it is. It asserts it is off the main thread and acquires __preparedStmtOfDeleteBefore. It binds now minus 604800000 (seven days) and runs executeUpdateDelete inside begin/setTransactionSuccessful. In finally, it ends the transaction and releases the statement. The putLong of last_clean_time stays after the try, so it is still only written once the delete has returned. The existing comment about the finally block still holds, so I'll keep it. I'm not renaming PickerHelper or AppDatabase_Impl themselves. Those types may be used elsewhere, so that would be a broader change needing its own look.

In the guardian branch, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, whose value is that same string. showSoftInput(..., 1) becomes InputMethodManager.SHOW_IMPLICIT, which is the flag 1 the comment names. With the constant in place, the comment is redundant and can go. The null check on the manager and the order of cooldown timer, focus request and toast all stay. I need to make sure Context is imported in this file. InputMethodManager already is, since it's used as a type.

Since nothing observable changes, there's no new behaviour to test. Any existing test should still pass. A cleanup test would check that rows older than seven days are removed and last_clean_time is set to now. An unlock test would check that the soft keyboard is requested for codeInput after the timer starts. The point is to confirm both are unaffected, which mainly means it compiles with the new import and the renamed locals are all updated consistently inside the finally block.